In the HTTP downloader class, both download methods declare their connection variable as `urlConntection`, a misspelling of "connection". It is used throughout each retry loop: opening the connection, setting the timeouts, reading the stream and response code, and disconnecting in the finally block. The typo makes the code harder to search, read and review, and it tends to be copied into new code. Please correct the spelling everywhere it appears in this file. The download, timeout, retry and disconnect behaviour must stay exactly as it is.

Two methods in this downloader share the same retry loop. Each pass logs the remaining retries, declares a local `HttpURLConnection` set to null, and opens the connection from the URL. It sets connect and read timeouts of `60 * 1000 / 3` ms, calls `getInputStream()` and then `getResponseCode()`, and on 200 reads the bytes and logs their MD5. An exception sets `responseCode` to -1 and prints the stack trace. The finally block disconnects the connection if it is non-null. The loop runs while `(retries--) >= 0`. In both methods the local variable is spelled `urlConntection`.

The problem is only that misspelling. It is not a behaviour bug, but it trips up anyone searching for "connection", it looks careless in review, and it is likely to spread when someone copies one of these loops. The right fix is to rename the local to `urlConnection`. I considered going further by pulling the duplicated loop into a shared helper, or by changing the retry condition, which looks like it runs one more pass than `retryCount` suggests. Both would change structure or behaviour, and the request is explicitly a spelling fix. Bundling them in would make review harder and could change how many attempts happen, so I'm leaving both alone.

The variable is a local declared inside the `do` block in each method. It is not a field and not part of any signature, so renaming it cannot affect other classes, and nothing outside this file has to change. I have to catch every use in both methods, including the null check and `disconnect()` in each finally block. If I miss one, the code fails to compile, which is at least easy to notice. I also need to make sure the new name does not clash with another local in the same scope, and I'll grep the file afterwards for any leftover `Conntection`.

Everything else stays exactly as it is. That includes the log tags and messages, the timeout arithmetic, the call order of `getInputStream()` before `getResponseCode()`, and the existing comment about `HttpURLConnection` throwing for status 400 or above so those cases reach the catch and are retried. Call order matters here because it decides which failures land in the catch, so I won't touch it.

There is no new behaviour to test. The main check is that the project compiles. If there are tests for these download paths, they should still pass unchanged: a 200 response yields data, a failing request leaves `responseCode` at -1 after the retries, and the connection is disconnected on every pass. That would confirm the rename changed no behaviour.